The fake PATS central can throw a NullPointerException while delivering an SMS or a DIS response. This happens when a client unregisters its callback on an RMI thread just as another thread is delivering. A receiver that registers may also go unseen by the delivering thread. Delivery should use whatever receiver is current at that moment, consistently. It should never fail because the receiver was cleared between the check and the call. Tests and the debug variant depend on this.

Today smsCallback and dynCallback are plain fields. The SMS delivery path and the DIS response path each test the field against null and then read it a second time to make the call. Clients set and clear these fields from RMI threads while other threads deliver. So the second read can return null after the test passed, and the call then throws a NullPointerException that is not a RemoteException and escapes. Without volatile there is also no guarantee that a delivering thread sees a newly registered receiver. I make both fields volatile. Each method reads its field once into a local and uses that local for both the test and the call. Synchronizing on the central would also work, but it would hold a lock across a remote call. A single volatile read is enough because each field holds at most one receiver and registering only replaces it. I also update the field's Javadoc to explain why.

An edge case: a receiver unregistered just after the read may still get one last message. That is acceptable and matches replace-and-drop. The event is still recorded before the check. The debug counterpart in FakePatsCentralDebug reads the field twice and has to be changed to reuse its first read, with its comments corrected. A test should show that clearing the callback between the check and the call no longer causes a failure.